In the user menu popup, a logged-in user who taps their name, avatar, VIP icon or ID is sent to the login screen again. That is pointless and confusing. For a signed-in user, these taps should do nothing and the menu should stay open. Guests should keep the current flow: open login and close the menu.

Right now `clickAvatar` is one listener shared by the name, avatar, VIP icon and ID views. It always calls `BasicUtil.startLogInAct(false, finishAct = true)`. The only thing `isLogin` decides is whether a `postDelayed` dismiss after 500 ms is scheduled, and that dismiss happens only for guests. So a logged-in user still gets the login screen on every tap.

The fix I want is to return early from the listener when `BasicUtil.isLogin` is true. Then nothing is launched and nothing is dismissed for signed-in users. The guest path should keep its 500 ms dismiss and the login call. I need to check the rest of the listener body after the login call to confirm that the guest branch is unchanged apart from where the dismiss now sits.

A test should cover the signed-in case. Tapping `tv_name` should start no activity. After idling the main looper past 500 ms, the popup should still be attached, meaning `parent` is non-null. That shows no delayed dismiss fired. The existing guest tests should keep covering the login-and-dismiss flow, and I should update the comment above the listener to describe the new behaviour.